Several Robolectric tests find the dialog under test by asking for whatever dialog was shown most recently and then checking that it is showing. That is fragile. If some other dialog appears first or later, such as a loading spinner, a leftover dialog from an earlier screen, or one that was dismissed but is still recorded, the test inspects the wrong one. It then either fails for no real reason or checks text on an unrelated window. The tests should find the specific kind of dialog they mean to check, and only while it is actually showing, so the assertions stay reliable as the app adds dialogs.

In the photo correction tests, the first test polls in real time for up to 60_000 ms. It waits until the latest dialog Robolectric recorded is non-null, is showing, and has "重新拍照" in its decor view. Then it reads that same latest dialog again to assert on "未识别到口算题" and "支持的题型". The second test does the same with "知道了" within 5_000 ms, but without checking that the dialog is showing, and then checks for the "图片太小" message. Both depend on the error dialog being the last one created. The pick flow probably opens other dialogs along the way, such as a progress indicator during upload or recognition. If one of those opens after the error dialog, or is still recorded when the poll runs, the check reads the wrong window.

I want each test to name what it expects: a showing dialog of a given class. The shared test helper class already serves these tests, so a type-filtered lookup, Screens.shownDialog(CustomDialog.class), belongs there. The same problem exists in login, session upkeep, settings, scanner and doodle practice tests, so that helper serves all of them, with PrivacyDialog and the oral module's BottomSheetDialog as other target types. The alternative is to keep the latest-dialog lookup and add instanceof checks at each call site. That is not enough, because it still fails when the latest dialog is a different class. Searching for a showing dialog of the requested type avoids that, and it makes the explicit isShowing assertions redundant.

For edge cases, the polling conditions must tolerate the helper returning null while nothing matching is showing, so null checks stay in front of the text checks. If two CustomDialogs show at once, the helper should prefer the most recent; I still need to confirm how it orders them. In the photo tests, the "图片太小" case still ends with a one-second idle and a server record-count check, to prove no correction record was created. The tests should pin down that the visible CustomDialog carries the expected text, whatever other dialogs came before it.